The HimSearch request file in the talnolor package does not compile. It uses kotlinx.serialization types and internal generated-serializer classes without importing them, and without opting in to the experimental and internal APIs. The file needs to build cleanly alongside the other request models.

The HimSearch file declares `package talnolor`, then goes straight into its documentation and hand-written serializer code. Judging by what the sibling files now import, that code probably relies on `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `UnknownFieldException`, the primitive serializers, and the `Serializable2`/`Serializable3` aliases. None of these are imported today, so the names don't resolve. The internal classes also need an opt-in to `InternalSerializationApi` and `ExperimentalSerializationApi`. Some of them, like `IntSerializer`, need the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression.

I'll use the same file-level header the other request files are getting. That means the file-wide `OptIn` and `Suppress` annotations, plus explicit imports and the aliases the body uses, including `IntSerializer2`. Per-declaration opt-ins would scatter through every serializer, so I'm not doing that. Some imports may overlap or go unused, and that only produces warnings. The test that matters is that the module compiles. After that, HimSearch should still round-trip through its serializer.